When a ModuleKnowledges object is passed through a Parcel, for example between activities or when saving state, its knowledgePoints come back null and only knowledgeType survives. The nested list of knowledge point items should survive the round trip intact, so receivers get the full data.

Right now writeToParcel writes only knowledgeType, and the Parcel constructor reads only that one string. The constructor comment even says knowledgePoints ends up null after a round trip. So any screen or component that gets a ModuleKnowledges through an Intent or a Bundle loses every knowledge point. The fix is to write knowledgePoints after the string and read it back in the same position. Keeping the write and the read in the same order is the key constraint. I will use writeList and readArrayList with the ModuleKnowledgesListItem class loader. The field is a List of Lists, so the inner lists go through Parcel's generic value writing. That probably requires ModuleKnowledgesListItem to be Parcelable or Serializable, which I still need to check. I also need to update the constructor comment and the comment in writeToParcel.

One edge case is a null knowledgePoints. writeList writes a marker for it, and readArrayList then returns null, so null stays null. readArrayList returns a raw ArrayList, so the assignment to the generic field is unchecked but works. A test should parcel an instance with a nested list of items, rebuild it through the CREATOR, and check that knowledgeType and every inner list match. It should also do the same round trip with knowledgePoints set to null and check that it stays null.